The multi-select delete and share handlers in the all-videos fragment keep their selected indices in arrays named `positionnn` and `positionn`. These names look like typos, and the two handlers use different spellings for the same idea. That makes the code harder to read and harder to search. Please give both arrays one clear, consistent name, in line with similar misspelled-name cleanups elsewhere in the app. Delete and share must behave exactly as they do now: the same items get picked, removed or sent.

Two click handlers in this fragment each get the adapter's `getSelectedIds()` SparseBooleanArray and build an int array the size of `selected.size()`. They walk the entries, and for each one whose `valueAt(i)` is true they store `keyAt(i)` in the array. They also add the matching `ActionMainActivity.all_video` entry to `patharraylist` and append the key to a StringBuilder. The delete handler then walks that array from the last index down to zero. For each position whose path is an existing regular file, it calls `deleteSongFromMediaStore`, removes the item from `all_video` and notifies the adapter. The share handler walks the array forwards, turns each path into a FileProvider Uri, and puts the Uri list on the intent. The delete array is called `positionnn` and the share array `positionn`. Neither spelling means anything beyond "positions".

Nothing here is broken because of the names. The cost is in reading and searching the code. Two near-identical misspellings for the same concept make the handlers look as if they hold different things. They also make it easy to type the wrong one when editing. The fix is to call both `positions`. Each array is a local inside its own anonymous listener, so using the same name in both scopes is legal and clashes with nothing. I want a plain plural noun rather than something like `selectedPositions`. The surrounding loops already make clear that these are selected rows, and a short name keeps the long `all_video.get(...)` expressions readable.

This is a rename only. Every read and write of the old names has to move together: the declarations, the assignments inside the selection loops, the `all_video.get` calls, the `length` bounds of the reverse delete loop and the forward share loop, and the `remove` call. If I miss one, the code will not compile, so the compiler is a useful check that I have caught them all. I will keep the comments above the delete loop as they are. They describe the order and the skip rule, not the variable name. Loop bounds, index directions, the `file.exists() && file.isFile()` condition and the intent setup all stay the same.

The same kind of cleanup belongs in `VideoFolder`. There, `viideoPath` becomes `videoPath` and the `deleleFile` parameter of `deleteSongFromMediaStore` becomes `path`. The size comparator `stringSize` also names its arguments `duration1`/`duration2` even though it compares `getStr_size()`, so they should become `size1`/`size2`. In the search test, the explicit `(ListView)` cast on `findViewById` is redundant and can go. None of these touch behaviour either. I will leave any other logic in these handlers out of this change rather than mix it into a rename.

Since nothing should change at runtime, a test should pin down behaviour that is already observable. With a few rows selected, delete removes exactly those items from `all_video` and from the media store. With the same selection, share builds an intent whose EXTRA_STREAM holds the Uris for those same paths. If existing tests cover these flows, they should pass unchanged, and a clean compile confirms no reference to the old names is left.